The lesson lists are named only by number. In `LessonModel` they are `getLesson1` and `getLesson2`, and in `MainActivity` they are `lessons1` and `lessons2`. Nothing in those names says that one list holds albums, whose tags are OSS folders, and the other holds single videos, whose tags are server file addresses. This has already made the header buttons hard to read, because "lesson1" pulls from `lessons1` while the list shows `lessons2`. Mixing the two lists up would send the wrong tag to a screen. The names should say what each list holds, and the behaviour should stay exactly the same.

Today `MainActivity.initView` loads `LessonModel.getLesson1()` into `lessons1` and `getLesson2()` into `lessons2`. It hands `lessons2.subList(0, 5)` to `HomeAdapter`. The header clicks `lesson1`, `lesson2` and `lesson3` set `pendingVideoLesson` from `lessons1.get(0..2)`. `VideoListActivity` also builds its adapter from `getLesson1()` and treats each item as an album whose tag goes to `OssVideosActivity.launch`. The Javadoc in `LessonModel` already says what each list is: the first is the albums and the second is the single videos. Only the identifiers hide that.

I'll rename the factories to `getAlbums` and `getVideos`, and the fields to `albums` and `videos`. The comment next to the `subList` call must be updated too, because it names the list. I could instead merge the lists into one typed model or add a kind flag. That would change data shapes and adapter code for a readability problem, so plain renaming is the right size. The header IDs `lesson1` to `lesson3` stay as they are, because they are layout resources and renaming them would touch XML without making anything clearer.

Every caller has to move in the same change: this activity and `VideoListActivity`. I still need a project-wide search for any other use of `getLesson1` or `getLesson2`. The edge cases carry over unchanged. `videos` needs at least five entries or `subList` throws, and `albums` needs at least three for the header clicks. The adapter still gets a view of the list, not a copy. A test should pin those sizes and check that the tags from each factory keep their current form: folder paths for albums and file URLs for videos.